The user preference getters (mobile, gender, UID, access token, profile ID) can now hand back nothing at all instead of always giving a string, and the user profile use case no longer builds against that. It should treat a missing value like a blank one: leave it out of the people properties, and send an empty token or profile ID to the profile request.

Today `registerPeoplePropertie` checks `getMobile()`, `getGender("")` and `getUID()` with `isNotBlank()` before putting them into the properties map. The profile fetch passes `getAccessToken("")` and `getProfileId()` straight to `authRepository.getProfileInfo`. Both assume non-null strings. The sibling use cases are being moved to `.orEmpty()` on the same getters, so the repository probably now returns nullable types. I'll switch each guard to `!isNullOrBlank()`. Null and blank values then both stay out of the map, and the map is `HashMap<String, Any?>`, so storing the value needs no change. For the profile call I'll use `.orEmpty()` rather than failing early, which matches how the nudge headers now send a missing token or profile ID as an empty value.

The guard and the assignment each call the getter separately. That is harmless as long as the preference doesn't change in between. Tests should cover three things: a null or blank mobile, gender or UID is left out of the map; present values are put in under their keys, including the literal `$phone`; and a null token or profile ID reaches `getProfileInfo` as an empty string.